On the "show more assets" screen, going back does not reliably return to the previous filter state. If the current state already holds a filter row, back restores that same state, so the screen looks unchanged and the user seems stuck. Each back press should step to an earlier filter state.

Right now tryReturnPreviousState scans the whole stateHistory with lastOrNull for the newest entry whose rows contain a GridBaseRowPreview.FilterRowPreview. The current state is presumably the last entry in that history. When it has a filter row, the scan returns it, and we "restore" what is already on screen. The history is also never trimmed, so a second back press finds the same entry again. I'll search the history without its last element (dropLast(1)) so the match is always an earlier state.

When a match is found, I'll set stateHistory to the entries before it, using take on its lastIndexOf in the shortened list. Entries newer than the match, including the current one, are dropped. It is probably correct that the restored state is not kept in history, but whatever pushes states may re-add it, so that needs a look. If no earlier entry has a filter row, the existing else branch still leaves the screen. Tests should cover: two filter states where back shows the first; repeated back stepping further each time; and a single filter state where back exits.